Station filters screen loading still types its station and filter load streams with the project's in-house `reactive.SingleStream` type. The codebase is moving its single-value async streams onto RxJava's `io.reactivex.Single`. This screen should use the standard type too, so it compiles against the migrated view model transformer and behaves as before.

Right now `StationFiltersActivity` builds two streams. One comes from `stationsSource`. The other comes from `stationViewModel.filtersRepository.loadFilters()`. Each goes through `stationViewModel.transformer().apply(...)`, gets cast to `SingleStream`, moves to `SchedulerProvider.mainThread()`, and is subscribed with a `ConsumerPair` of `StationMapConsumer` success and error handlers. Other files are moving their single-value streams off the in-house `reactive` types and onto `io.reactivex` types. Examples are the profile view model, the consumption details screen and the profile edit screen. So the cast to the in-house type here probably no longer matches what the transformer returns.

The smallest fix is to swap the import and the two local types and casts to `io.reactivex.Single`. The chain of transformer, `observeOn` on the main thread and the `ConsumerPair` subscription stays exactly as it is. I keep the raw types as they are, since typing them would touch the consumers and is out of scope. Still to check: `Single.subscribe` must accept the `ConsumerPair`, and `transformer()` must really produce a `Single` for both sources. If it doesn't, the cast fails at runtime. A test should pin down that station and filter results, plus their errors, reach the right `StationMapConsumer` kinds (7/8 and 0/1) on the main thread.